The embedded player web view is attached to its container using bare -1 values for width and height. Anyone reading the code has to know that -1 means "fill the parent" to understand the layout. The sizing should be stated in a self-explanatory way, with the on-screen behaviour unchanged.

In EmbeddedPlayerWebView there are two places that clear the container with layout.removeAllViews() and then attach the web view with layout.addView. The first is the branch that reuses a web view which already exists, after detaching it from its previous parent. The second is after a new one is set up and registered with ScreenOrientation. Both pass new RelativeLayout.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so the view fills the container, but the literal hides that intent, and a stray -2 could slip in unnoticed.

I'll replace both literals with RelativeLayout.LayoutParams.MATCH_PARENT. That constant has the same value, so the view still fills the container in both branches. I'm not pulling the shared removeAllViews/addView pair into a helper, to keep this to a naming cleanup. A test only needs to confirm that the attached view's layout params are still MATCH_PARENT in both width and height on both paths, the cached reuse and the fresh creation.